When collecting a loyalty reward, a failure to format or save the loyalty event is only logged. The command still reports SUCCESS and returns true. The user is told the reward was collected even though nothing was stored. The command should report failure in that case.

Today the body of CollectLoyaltyRewardCommand formats the event's validation date and writes through the EventStore taken from handler.sqlStorage, all inside a try block. The catch logs "Could not save or update loyalty event" and then falls through to the same code as the normal path. That code posts a CollectLoyaltyRewardMessage of type SUCCESS and returns Boolean.TRUE. So a storage exception is hidden from the caller and from anyone listening for the message. The existing comment even describes this swallowing.

I'll keep the log line. After it, I'll call onFailure() and return Boolean.FALSE so the SUCCESS post is skipped. I'm routing through onFailure() rather than posting a FAILED message inline because it probably already posts the FAILED message, which keeps failure reporting in one place. That still needs a check. The comment above the try block also needs updating to match. A test should make the store throw and assert the result is false, a FAILED message is posted, and no SUCCESS message follows.